The gallery image screen's download button is unreliable. It starts saving the image before the user has answered the storage permission prompt, and it asks for read access when saving needs write access. Saved files are named from a time pattern that repeats, so two saves made close together can overwrite each other. A failed image download or an empty gallery response can crash the screen. I want saving to wait for write permission and start as soon as it is granted. Each saved file should keep its own name, and failures should show a message or a log entry instead of crashing.

Right now the download button's click handler checks isNetworkAvailable(). It then calls requestStoragePermission() and right away runs new DownloadTask().execute(imglink). requestPermissions returns at once, so the task runs whatever the user chooses. On top of that, the permission asked for is READ_EXTERNAL_STORAGE, while onPostExecute writes a file through a FileOutputStream after calling mkdirs(). onRequestPermissionsResult does nothing on a grant and only shows a toast on a denial. So the grant itself saves nothing useful, and the user has to tap again.

My fix is to check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission in the click handler. If it is already granted, I start DownloadTask right away. If not, I only request it, and the grant branch of onRequestPermissionsResult starts the download. That way the grant itself continues the action. I could keep calling the task unconditionally and check permission inside onPostExecute, but that would download first and fail later. Moving the start to the point where the permission is known is cleaner. requestStoragePermission must switch to the write permission, or the check and the request would disagree and the prompt would keep coming back. The manifest probably needs to declare write access too, and I still need to check that.

The file name comes from SimpleDateFormat("HHmmssmsms"). Going by the existing comment, at 14:05:09 that gives "1405095959", so saves in the same second get the same name and overwrite each other. The trailing m and s tokens repeat minutes and seconds instead of adding anything finer. Changing the pattern to "yyyyMMddHHmmssSSS" adds the date and milliseconds. This makes a clash very unlikely, though not impossible if two saves land in the same millisecond.

For robustness, onPostExecute currently passes bmp straight to mainImage.setImageBitmap and then compresses it, so a failed fetch that returns null leads to a crash when it is saved. I will show an "Unable to download image" toast and return early. In the Retrofit callback, response.body() is null for non-2xx codes, and gallery.getGallery() would then throw. I will log it and return before gallerylist and the adapter are built.

Tests should cover four things. First, a tap with permission already granted starts exactly one download. Second, a tap without permission starts nothing until a grant arrives, and a denial only shows the toast. Third, two saves in quick succession produce different file names. Fourth, a null bitmap or a null response body no longer crashes the activity.